When a count-in is used with an imported backing track, the track is shown moved a bar later on screen, but the take does not hear it there. In the editor afterwards, the track's rows do not reliably keep the new start either. The recording should hear the track exactly where the screen shows it and nothing of it earlier. After Stop, the editor should play it at that same position.

Today shiftTake sets the start on the Project and writes only the track's start_time through store().setTrackStartTime. The player does not read that value alone. It reads the first take's start time, plus the times of the region and the merge segment. Those objects stay at the old position, so playback during the take, and the rows the editor plays from, disagree with what the screen draws. I could add more store setters for each field. But a take's commit already writes the region and the rows through TrackList.resizeLane, and resizeLane also sets start_time, so that path keeps everything consistent the way a normal commit does.

So on the calling thread I move the first Take's start time and the first group's first Segment. The segment gets the new start, and its end comes from take.getPosition(). Then, on the executor, I call resizeLane(track, 0, Integer.MAX_VALUE) before invoking the listener. This assumes an imported track always has at least one take, group and segment, which probably holds but is worth checking. A test should record with a one-bar count-in at 120 bpm over a track whose samples encode their own time. It should check that the take hears the track from 2 s on and nothing before. It should also check that, after Stop, the stored rows still place it at 2 s.